The sprite classes reach the game's timer and key-input features by casting their game reference to GameCanvas at every call, for example each time timers are scheduled or cancelled. The casts clutter the code and hide what type the reference really holds. The wanted outcome is that these calls work on the reference directly, with no casts, while the game behaves exactly as it does now.

Right now `deactivate` loops over timer ids 35 to 41 and casts `game` to `GameCanvas` before each `cancelTimer`. The activation path does the same cast for seven `scheduleTimer` calls, with intervals of 50, 1500, 50, 2300, 500, 50 and 200. Other sprites follow the same pattern: `ScrollBackground` with timer 21, `StageScreen` with timer 0 and `keyState`, `ShooterStage`, `MenuScreen2` and `RankingPanel`. The cause is probably that the reference is declared with a wider type than the object it always holds, so every use of `scheduleTimer`, `cancelTimer` or `keyState` needs a cast. Some members, such as `state`, `state2` and `onMenuAction`, are already used without one.

I could cache a typed local in each method, but that repeats the workaround everywhere. It is cleaner to give the shared reference a type that exposes these members, which still needs to be done where the field is declared, and then drop the casts at every call site in every sprite. The casts only ever checked the type at runtime, so removing them changes no behaviour as long as the types compile. A test should confirm that activation still schedules ids 35 to 41 with the same intervals and that `deactivate` still cancels all seven.